The saved-account login page misbehaves in several ways. Accounts from the fallback history store are ignored, so an empty saved history leaves the page with nothing. When there are no accounts at all, the page crashes instead of sending the user to plain login. "Find password", hidden because it is degraded or switched off, reappears once the user swipes to another account. A login result without data crashes the continue-login path. Avatar downloads go out as uploads, and a failed download leaves a broken image that is never retried. Each of these should simply work.

In the account-history setup, listAccounts falls back to SecurityGuardManagerWraper.getHistoryAccounts() when it is null or empty. The very next statement then overwrites it with history.accountHistory, so the fallback never takes effect. The fix is just to drop that overwrite. The saved-index check that follows then runs against whichever list was actually chosen, and mIndex stays 0 when the index is out of range.

That leads straight to initAccount. Its guard only checks listAccounts for null and then calls get(mIndex). With an empty list, and mIndex at 0, that call throws before onActivityCreated gets a chance to redirect. I would rather return early when the list is null or empty and build nothing, so that onActivityCreated's redirect to plain login is the only thing that happens. Checking only the size around get(mIndex) would still let initPageViewer run over an empty list, so the early return is the better choice.

Find-password visibility is set in two places. At setup, isFindPWDDegrade() on TaobaoAppProvider or a false needFindPwd() from the appearance extensions hides it. Later, the page-setup code and the page-change handler set it to VISIBLE whenever the current account uses a password. That undoes the earlier hide. Repeating both checks in every spot would spread the conditions around. Instead I will keep one private boolean, set whenever either condition hides the link, and have both VISIBLE branches pick GONE when it is set. The branches that already hide the link stay as they are.

In onActivityResult, the continueLogin branch and the branch that takes the login param from UserAccountActivity both call data.getStringExtra directly. A result with null data throws there. In that case they should carry on with a null h5QueryString and still call loginInCurrentEnv. AccountFragment has the same two reads, so it gets the same null handling.

The image download sets setDoOutput(true) on what is only a read. On HttpURLConnection that probably turns the request into a POST, so it becomes false. When the download throws partway, the file created from getImagePath may be left half-written. The loader probably treats an existing file as cached, so a broken avatar would stick. In the catch block I will delete imageFile if it exists. It stays null when the failure happens before the file object is made, so I need the null check. The output stream may still be open at that point, which is worth a second look, though deleting should still work. AccountFragment's download has the same pattern and gets the same two changes.

For tests, I want a case with an empty saved history and a non-empty fallback list, showing those accounts appear. Another case has both lists empty and should redirect without an exception. With find-password degraded, or needFindPwd returning false, swiping between password accounts must keep the link hidden. With _ap_action set to continueLogin, a result that has no Intent should still reach login with a null query string. Finally, a download that fails after the file is opened should leave no file behind, so the next load fetches the image again.